The dialog for changing the home screen opens a Realm instance to list stored locations and never closes it. Every time the dialog is shown, another instance is leaked. The dialog should release its Realm when its view goes away, so repeated use does not pile up open instances.

Right now setUpView() calls Realm.getDefaultInstance() inline and queries Location.class straight off the result. Nothing keeps a reference to that instance, so nothing can close it. Each call to getDefaultInstance() bumps Realm's reference count. That means every time the dialog's view is built, including rebuilds after state restore, the dialog leaves one more open reference behind.

I'll keep the instance in a field and close it in onDestroyView(), which pairs with where setUpView() runs during view creation. I considered closing it right after the query. That won't work, because the RealmResults back the adapter's list and are live. Closing the Realm would invalidate them while the dialog is still on screen. The null check covers the case where setUpView() never ran, and nulling the field stops a double close. A test should open and dismiss the dialog several times and check that the default Realm's open-instance count goes back to where it started.